When messages in a sequence diagram are deleted together with their lines, the sequence diagram command provider still follows message lines that have already left the diagram, and it mistakes reply messages for nested ones. As a result, executions that are left with no messages are not cleaned up correctly, and moved message ends carry the wrong messages along. Deletion should remove exactly those executions that end up without messages, and layout adjustments should only touch messages that are really attached to the moved end.

Right now the provider pairs a message with its counterpart through source.getMessage(). That call returns the first non-reply message arriving at the end, even when no reply leaving that end answers it, so the mappings can link messages that are not a call/reply pair. The execution scan walks lifeline.getChildren(). Adjusting a moved target end walks target.getMessages(), which includes reply messages and lines whose diagram is already null. To fix this, the message-end API gains getPairedMessage(), which returns a message only when it has a reply message, and getAttachedMessages(), which returns the non-reply messages leaving the end. getMessages() and getIncomingMessages() also start ignoring lines with no diagram. In the provider I use these names and switch the execution scan to getAttachedPresentations(). I prefer this to filtering inline in the provider, because DiagramUpdater and other callers need the same meaning.

The cast on getAttachedMessages stays as it is. DiagramUpdater also has to drop detached lines from JomtPresentation link lists so that stale links stop leaking in. A test should import the shop model, delete messages with their lines in Checkout, and check that executions left without messages disappear while the others stay.